FrequencyCapStore still builds on the old preferences and time helpers (SharedPrefs, PrefsManager, AppGlobals, TimeFormat). The rest of the ads code now opens preferences and checks "today" through one common provider and formatter. It needs to follow the same path so the daily frequency-cap reset stays consistent and keeps compiling.

Right now the FrequencyCapStore constructor opens a SharedPrefs store through PrefsManager.getPrefs. It gets the context from AppGlobals.getInstance().getContext() and reads the saved timestamp with getLong, defaulting to 0L. If TimeFormat.isToday says that timestamp is not from today, it clears the store and writes the current time. CounterStore and SessionStateManager are moving to PrefsProvider.getPrefs, which returns a PrefsStore2, and CounterStore is moving to TimeFormatter.isToday, which SessionStateManager already uses and which compares YEAR and DAY_OF_YEAR on Calendar. This class should use the same pieces.

I'll change the field type to PrefsStore2 and open it through PrefsProvider.getPrefs(AppContextHolder.getContext(), ...). The daily check will go through TimeFormatter.isToday. I keep the getLong, clear and putLong calls as they are. I still need to confirm PrefsStore2 has those methods with matching signatures, and that AppContextHolder.getContext() returns the right context. A test should check two cases. A store whose timestamp is 0 or from yesterday is cleared and restamped. A store stamped today keeps its counts.